The REST client that sends trip requests (accept, reject, search, and the chat-bot message) is written against types and methods with short, unclear names like `Tg.A_2`, `D_2`, `y_2`, `U(...)`, `d()`, `b()` and `e()`. Nobody can tell at a glance what builds the HTTP client, what checks success, or what reads the status code. The code comments even refer to `d()`. I want this client written against the normal, readable Retrofit and OkHttp API, with identical requests, headers, paths and listener callbacks, so it can be maintained and reviewed.

Today `RestClient` builds its HTTP stack through a chain of single-letter calls. `new Tg.A_2.b_2()` is configured with `.b(apiBaseUrl)`, `.a(Ug.a_2.f())` and `.f(...)`. That last call wraps a client built with `.a(interceptor).c()`, and `retrofit.b(ApiClient.class)` then yields the endpoint interface. Each request body comes from `D_2.c(params, JSON_HEADER)`, where `JSON_HEADER` is `y_2.g("application/json; charset=utf-8")`. Calls are started with `.U(new d_2<...>())`, success is `response.d()`, the body is `response.a()`, and the error log reads `response.b()` and `response.e()`. The shape is plainly a Retrofit builder, a Gson converter, an OkHttp client with one interceptor, and asynchronous enqueue. None of that is readable from the names, so every edit needs guesswork.

The need is purely legibility. I'm mapping each call to its conventional name and keeping the flow of every method as it is:
- `MediaType.get` for the header constant, and `RequestBody.create(params, JSON_HEADER)` for bodies.
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(new OkHttpClient.Builder().addInterceptor(interceptor).build())`, `build()` and `create(ApiClient.class)`.
- `enqueue` with `Callback<T>`, `isSuccessful()`, `body()`, `code()` and `message()`.

One detail needs a look. The body factory takes the string first and the media type second. In OkHttp that order matches the 4.x signature, while 3.x has the reverse. I should confirm which OkHttp version the build pulls in, and that the Gson converter artifact is a declared dependency.

I considered keeping the unclear names and adding comments instead. The comments already try to do that, and they ended up quoting `d()`, which helps no one. Renaming at the call sites is the only fix that makes the code self-describing. The comments that mention `d()` or "a non-d() response" get reworded to `isSuccessful()` and "an unsuccessful response" so they stay accurate.

This can't be done in this file alone. `ApiClient` has to declare `Call<T>` methods with `@POST`, `@Body RequestBody` and `@Url String`. `AuthInterceptor` has to implement `Interceptor`, with `intercept(Chain)` adding the "token" and "userid" headers through `newBuilder().addHeader(...)`. Other classes using the same kind of names get the same treatment: `DormeToModule`'s annotation and its Gson parse, `SocketModule`'s annotation and emit call, and `RoundedImageLoader`'s image-loading types. I'll grep for any remaining single-letter imports so nothing is left half-converted.

The edge cases are about preserving behaviour exactly. `searchTrip` must still end in exactly one callback. That is `onTripFound`, or `onTripNotFound` for a null body, a false status, empty data, an unsuccessful response, or a failure. `sendMessageBot` must still use the literal path "ChatBotTrip/SendMessage" and never call the listener. `acceptTrip` still logs `params` and `rejectTrip` does not. I'm not touching which branches of `acceptTrip` and `rejectTrip` notify the listener in this pass, because that is a behavioural question separate from naming. Retrofit requires `apiBaseUrl` to end with a slash. Since the builder is the same library, this should hold as before, but it's worth remembering if startup errors appear.

A test should use a mock HTTP server and pin down several things. Each endpoint must be a POST to its path, configured or literal, with a body of content type "application/json; charset=utf-8", carrying the "token" and "userid" headers. A 2xx accept or reject must fire `onTripAccepted` or `onTripRejected` once. For `searchTrip`, a non-2xx response, a null body and a connection failure must each fire `onTripNotFound` once, and a valid payload must fire `onTripFound`.